The update prompt has two problems. On newer Android versions an optional update cannot be dismissed: back and outside taps do nothing, so the player cannot skip it. On older versions the popup is anchored to a throwaway view and probably never appears. Optional updates should be skippable, with the caller told when they are. Forced updates should stay blocking. The popup should show reliably on old devices.

In the branch for SDK versions above 23, the code builds a Dialog with R.style.MyDialog and always calls setCancelable(false), whatever isforce says. An optional update traps the user exactly like a forced one, and the caller never learns that the user wanted to skip it. I will tie cancelability to the flag: the dialog is cancelable unless isforce equals "1". Writing it as "1".equals(isforce) also covers a null flag. I will add an OnCancelListener that calls callback.updateCancel(). A forced dialog can't be cancelled by the user, so the listener only fires for optional updates, unless something calls cancel() on it directly. I probably need to check that the callback interface declares updateCancel and that every implementation handles it.

In the older branch, both the view used for post and the anchor passed to showAtLocation are new View(act). Neither is attached to a window, so the post probably never runs and the anchor has no window token to show against. I will use the activity's decor view for both instead. Since the runnable captures that local, it has to be effectively final. Tests should check three things: an optional update can be cancelled and fires updateCancel, a forced update cannot be cancelled, and the popup actually appears on older versions.